A MessageDialog built in single-button mode always hides the positive button, so a screen that needs one confirm-style action (for example "OK" rather than "Cancel") cannot get it. In that mode, the dialog should show whichever single button the caller sets: the negative one by default, and the positive one in its place once a positive action is given. The divider's space should stay reserved either way. The dialog should also follow the project's consistent naming for its resource-based setters (setTitleRes, setMessageRes) and for the rounded-background helper. The rounded top corners must look the same as before.

Today the constructor hides `positiveButton` with visibility 8 (GONE) when `singleButton` is true and sets the divider to 4 (INVISIBLE). The flag is not stored anywhere, so `bindPositiveButton` cannot know the dialog is in single-button mode. Setting a positive label and listener therefore changes a view nobody sees. The Javadoc even says singleButton "hides the positive button", which is exactly the limitation callers hit.

I'll keep `singleButton` as a field. In `bindPositiveButton`, when it is set, I'll make the positive button VISIBLE and the negative one GONE. The default single-button look stays as it is: only the negative button shows until a positive one is bound. I considered letting callers choose which side to show through a constructor argument. Tying it to which button is actually bound is simpler, though, and it keeps the existing two-boolean constructor. I'll leave the divider alone so it stays INVISIBLE and still holds its space. Outside single-button mode, nothing new happens in `bindPositiveButton`.

One edge case: if a caller binds the positive button and then sets a negative one, the negative button probably stays hidden. That depends on whether `setNegativeButton` touches visibility, which I still need to check. In single mode, showing just one button is the point anyway, so "positive wins once set" is a reasonable rule. I'll update the Javadoc to describe that order.

The background code needs to follow the builder's renamed API: `cornerRadii`, `solidColor`, `applyTo`. The other call sites now pass raw dp values such as 6f and 4f along with a context, and the filter screen's comment describes its 6f values as dp. So the builder probably does the dp-to-pixel conversion itself, and I drop the local `DensityUtils.dpToPx` call in both the constructor and the light-theme method. If I converted here as well, the corners would be scaled twice. I'll confirm that in the builder before relying on it. The colours stay as they are: -14934998 in the dark case, -1 in the light one.

`setTitle(int)` becomes `setTitleRes`, and I'll add `setMessageRes` that delegates to `setMessage(int)` so the two setters read alike. The old name also probably clashes with the framework dialog's own `setTitle(int)`, but I haven't confirmed that. Every caller of `setTitle(int)` on this dialog has to be updated, starting with the logout dialog in the profile screen. A test should cover three cases. With singleButton and no positive bound, the negative button is visible, the positive is GONE, and the divider is INVISIBLE. After binding a positive button, the positive is VISIBLE, the negative is GONE, and the divider is still INVISIBLE. In two-button mode, binding a positive button leaves both buttons visible. A check that the root background's top radii match the previous pixel size would catch any double conversion.